Our generated-style binding classes (the web fragment binding among them) find child views through small in-project helpers rather than the standard AndroidX view-binding library. Those helpers take the id first and the root second, and across binding classes they sit in different packages and even go by different method names. That is confusing to read and easy to misuse, and it means we maintain our own copies of library behaviour. I want every binding class to use the standard AndroidX lookup, with no change to which views are required, how missing views are reported, or the order of the checks.

Right now the web fragment binding's bind method runs a labeled missingId block. Before each lookup it sets id to the resource it is about to fetch, calls ViewFinder.findChildViewById(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. The bottom bar is looked up first and the root is cast to a FrameLayout only afterward, so a missing bottom bar is reported as a missing view before a wrong root type could raise a ClassCastException. viewLine is the one lookup with no cast, so it accepts any View class.

The need is consistency. The local helper has its own argument order, id then root, while the AndroidX library's findChildViewById takes root then id. Other binding classes reach for similar helpers from other packages, and one of them uses a method named findChildView instead. Anyone moving between these files has to keep that in their head, and the project carries its own copies of something the library already provides.

I'll swap the import for the AndroidX ViewBindings class and rewrite each call with the root first and the id second. Everything else stays as it is: the id assignments, the casts, the null checks, the break statements, and the comments about the bottom-bar-before-root ordering and the uncast viewLine. I considered keeping a local helper and only fixing its argument order, or calling root.findViewById directly. The first still leaves a private duplicate of the library. The second could behave differently from what the binding relies on, for example in whether the root itself can match. Calling the library method keeps the code in the shape the tooling normally produces.

The argument swap is mechanical, but a slip would not compile, because the id is an int and the root is a View. That makes it low risk. What I still need to check is whether the old helper behaved exactly like the library method in the edge cases: when the root is not a ViewGroup, and when an id matches the root rather than a descendant. If the helper differed there, a layout that used to bind could start failing, or the reverse. The cast order does not change, so a child of the wrong type still throws a ClassCastException rather than being reported as missing.

Other binding classes need the same treatment. Some also implement a local binding interface instead of androidx.viewbinding.ViewBinding and should switch over as well. Whether this class's own ViewBinding import already points at AndroidX needs a look. The build config probably needs the viewbinding artifact declared if it is not pulled in already. Once nothing references the old helpers, they can be deleted.

A test should inflate fragment_web and check that every field comes back non-null and of the right type. It should also bind a layout with one required id missing and assert that the thrown exception names that resource, which confirms the id bookkeeping survived the change. A third case should give a non-FrameLayout root that also lacks the bottom bar, and confirm the missing-view error still wins over the ClassCastException.